The subscription API module refers to its HTTP client, Retrofit, Gson converter and call adapter types through short, unclear names such as j.x, l.s, l.y.a.a, e.b.d.f_2 and l.x.a.h_2. That makes the wiring hard to read and check. It should name the real library types so maintainers can follow it, consistent with the other network modules.

Right now ApiModule.createApi takes its converter as e.b.d.f_2, holds the built Retrofit instance as l.s, and registers l.x.a.h_2.d() as the call adapter. Nothing says what these are, so it is hard to confirm the module builds an OkHttp client with the header interceptor first, then the token interceptor, and a Gson-backed Retrofit with an RxJava2 adapter. I'll switch the imports and declared types to OkHttpClient, Retrofit, GsonConverterFactory, com.google.gson.Gson and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The builder chain, the interceptor order and the baseUrl handling stay as they are.

This is a rename only, so it has to match everywhere. SubscriptionApiFactory's providers and provideApi must take Gson too, and so must AuthModule, DataModule, SyncModule and the auth factory, or the signatures won't line up. The builder calls in this file still use the short forms x.b, s.b and a.f, and with their imports gone they probably no longer resolve, so those need a look. A check should confirm that the module compiles and that createApi still returns a SubscriptionApi with both interceptors in the same order.